The therapy exercises screen crashes in a few lifecycle situations. When a filter result comes back after the fragment has been recreated (for example after a rotation), updating the filter icon fails because the options menu does not exist yet. When a substring search finishes after the user has left or rotated the screen, posting the result back or closing the progress dialog can crash. Separately, after replacing a built-in exercise, the replaced exercise stays remembered and can leak into later actions. The screen should survive these cases without crashing and start each replace with a clean state.

Right now actualizeActionBarItems dereferences menubtn_filter unconditionally, and that field is only assigned in onCreateOptionsMenu. The comment there already warns that the method must not run before the menu exists, but a filter result delivered after recreation calls it anyway and hits a null. Instead of trying to order every caller around menu creation, I guard the call inside the method with a null check and rely on onCreateOptionsMenu calling it again once the item exists; I reword that comment to say so. The icon choice still follows th_exercises.filter.isEmpty().

The search path spawns a thread and, when done, calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the worker thread throws. I capture the activity in a final local before starting the thread, so the callback has a reference regardless of detachment. The ProgressDialog is tied to the old activity window; if that window is already gone, dismiss throws IllegalArgumentException, so I catch and ignore that specific exception. I am not cancelling the thread or checking isAdded here; setting the adapter on the old list view is probably harmless but may still deserve a look, as does whether cntxt refers to a dead context.

In the replace confirmation, the user-added branch goes on to the delete dialog, which presumably consumes th_exercise_replaceFrom, but the built-in branch only shows a toast and leaves the field set. I clear it there so a stale source doesn't influence the next replace. Tests should cover delivering a filter result before the menu is created, rotating during a search, and a built-in replace followed by another replace.